The approve-bill list plugin is hard to read and maintain. Many local variables have meaningless names such as qf1, qf2, qf3, operation1, _entity, templateId1, _reportProcessList, collect and task_processes. A reader cannot tell what each one holds without tracing it back. There is also leftover noise: a redundant cast on a loadSingle call with an import kept only for it, a sort comparator that goes through a throwaway variable, and a local that is declared null and then assigned on the next line. I want this cleaned up so the code says what it does, with no change to behaviour.

This is a readability pass on the plugin. Several methods use placeholder names that hide meaning. In the filter setup for userPerm "1", qf1 holds the current-user filter from getCurUserQf and is OR-ed into the creator filter. In the approved-bill lookup, qf1, qf2 and qf3 are the decision-type, business-key and user filters against wf_hicomment. In afterDoOperation, operation1 is the FormOperate source and operation is its type string. The process-list method is the worst case. _entity is the org id read from eborgid.id, templateId1 is a template id in a lambda, _reportProcessList is the full list from ReportProcessAggService, collect is a map of processes by id, and task_processes is the eb_taskprocess query sorted by tempseq.

The plan is renaming only. The new names are auditorFilter, decisionFilter, billFilter, userFilter, formOperate, orgId, templateId, allReportProcesses, reportProcessById and sortedTaskProcesses, each chosen for what the variable holds. I rename rather than extract helpers or restructure the methods. Keeping it to renames makes the change easy to review as having no effect on behaviour.

Renaming templateId1 to templateId inside the forEach lambda needs care. The same method later declares a local templateId inside the for loop over taskProcesses. The lambda parameter scope and that loop scope do not overlap, so no name clashes or gets shadowed. The variable orgId does not exist anywhere else in that method, so renaming _entity is clean. It is used in the TemplateEntityDto, the "org" QFilter and the reportProcessKey string, and every use has to change together. Otherwise the key format modelId#templateId#orgId#yearId#dataTypeId#versionId would break.

A few small simplifications also fit here. The loadSingle call casts getDataEntityType() to DynamicObjectType. I drop the cast and the import that existed only for it. That only compiles if loadSingle has an overload that accepts the uncast type, so I need to confirm the call still resolves. In the template-number comparator, seq is set to -1 and then overwritten before it is returned, so I return the Boolean.compare result directly. In setSourceName, sourceObj is declared null and assigned on the next line, so I merge the two into one declaration.

None of this should change runtime behaviour. The filters, queries, sort order and map lookups all stay the same. The one thing worth checking is the overload resolution after removing the cast. If it picks a different loadSingle, it could differ in how it treats its second argument.

Tests should pin down the current behaviour. For userPerm "1", the list filter still includes bills the user created, bills where getCurUserQf matches, and bills the user has approved. Opening the report process view should give the same processes in the same order in both modes. In task-list mode, the order is by tempseq with matching processId handling. Otherwise, the order is by template number, with templates that have no number placed last and the template numbers filled in. The model id read from the selected row should also be unchanged.